In the Timeline view, two lambdas name their parameter `it2`: the lane-packing loop that assigns each block a row, and the touch handler that picks the topmost item under the finger. The name says nothing about the value and is easy to mix up with the `it` of nested lambdas around it, which makes these dense lines hard to read and review. Give these parameters a clear, descriptive name. Layout and touch behaviour must stay exactly as they are.

The lane-packing loop iterates the items of each kind, sorted by start time and then by layer id, under the name `it2`. Inside that loop sit nested lambdas that use plain `it`: `indexOfFirst { it <= it2.s + 0.001 }` and then `.let { if (it < 0) rows.size else it }`. So a reader has to keep `it` (a lane end time, then an index) apart from `it2` (the item) on one line. The touch handler has the same issue. `lastOrNull` filters with `it`, and the matching item reaches `?.let { it2 -> }`, where the code reads `it2.layer!!`. Naming these parameters `item` says what each one holds and removes the numbered-`it` pattern.

This is a rename only. Within the loop, every use of the item becomes `item`: `key(item)`, `item.s`, `item.e` and `item.row = r`. In the handler the only use is `item.layer!!`. The inner `it` lambdas keep their implicit parameter. Those values are short-lived numbers, and giving them names too would widen the change with little gain. I also check that the name `item` does not shadow anything these lambdas need. The enclosing scope uses `items` and `all`, and `item` differs from both, so nothing is captured by mistake.

Behaviour does not change. The sort order, the 1 ms slack, padding with -1.0, the maxOf on lane ends, and the hit tolerances of 8 and 10 density-scaled pixels all stay as they are. No other file refers to these lambda parameters, so nothing else needs updating. No new test is called for. Existing checks of row assignment and of which block a touch selects should still pass unchanged.